The phone-number change screen still sends its final confirmation request to the backend over plain http, like many other API calls in the app. All API traffic should use https consistently. The phone change must still work end to end: progress hides, the success bar shows, and the failure toast appears on a token problem.

In ResetPhone2, the step-three call posts the verify code and zone through manager.loaderPost to the updatemobilestep3 endpoint as an http literal. The same literal is repeated in two callbacks. onLoadSuccess checks it with url.equals before hiding progress and showing the success bar. onLoadToken checks it before showing the change_fail toast. Because these are exact string matches, switching only the request URL to https would leave both callbacks unmatched. On success the spinner would never clear, and either way the user would get no result. So all three occurrences have to change together.

I could pull the URL into one shared constant so this can't drift again. The other screens being migrated keep inline literals, though, so I'll keep the change to the scheme only and stay consistent with them. The updateCode method probably issues its own request, and that still needs a look. A test should confirm that the posted URL and both callback comparisons use the https form, and that a successful response shows the success bar.